When the server rejects a train-number query, for example with an HTTP 404, the train-number search screen gives the user no clear feedback. It should show "查询失败，请稍后重试" in its error view, the same message the station search shows when the server cannot be reached.

The train-number screen, CheCiActivity, already has an error path for a train that does not exist. In that case it puts "没有Z99次列车的信息\n请重新输入" in tv_error, and tapping the message finishes the activity. A refused request is a different case. The HTTP layer probably routes an error status to the callback's onFailed rather than onSuccess, so the screen needs a failure branch that writes "查询失败，请稍后重试" into tv_error. It should not treat the failure as an empty result or leave a spinner running. Adding that branch to the activity's callback is simpler than mapping failures onto the "no such train" message, because that message would be misleading. Whether the list view should be hidden on failure, as the station screen does, still needs a look.

To test this I point Constant.CHECI_URL at an unknown path on the mock server so it answers with an error, then search "G1" and assert the error text. That means CHECI_URL has to be assignable from the test. It also probably needs restoring between tests so later tests still reach the real stub.